The environment check screen's toolbar, which comes in through an include, does not end up in its binding slot. The binding table lists only the other ids, so the toolbar field is never filled. The screen needs a working toolbar reference, and several similar fragment bindings have the same gap.

In FragmentEnvCheckBindingImpl, sViewsWithIds maps R.id.scroll, R.id.env_summary, R.id.env_copy and the rest into slots 2 through 6. The comment assumes slots 0 and 1 are filled without an id lookup, as the root LinearLayout and the toolbar. That holds for the root, which is found by its layout tag. The toolbar is an included layout, though, and probably carries no tag of its own that mapBindings could match. With no entry in the id table, nothing fills slot 1, so the toolbar field is likely null.

The fix is to register R.id.toolbar at slot 1 and correct the comment so that only slot 0 is described as tag-based. The other slots keep their numbers. The same change is needed in the per-app, velo settings, node diag, resource and proxy share bindings, each at its own slot; proxy share and resource use slot 5 and 6. A test should inflate the fragment and assert that the toolbar binding field is non-null and is the included toolbar view.